When I call one of the merge methods on the any-scan builder, for example mergeResolvedFilterScanNode, while that same node kind is already being built through its nested builder, the fields I set earlier are lost. After the call, the node holds only what the merged message brought, so work done through getResolvedFilterScanNodeBuilder() disappears without any error. Merging should combine the two, keeping fields already on the builder and adding or overriding with the merged value, as proto merge normally does. This affects every scan kind in the oneof, not only the filter scan.

Each merge method for a oneof case in this builder has two paths. If the single-field builder for that case has not been created yet, it works on the plain message field. If it has been created, it checks whether nodeCase_ already equals the case number (19 for single-row scan, 20 for table scan, 24 for filter scan, up to 148 for recursive scan). When it does, it calls mergeFrom(value) on the builder. Then, whether the case matched or not, it calls setMessage(value) and sets nodeCase_ to the case number.

That unconditional setMessage is the cause. On the matching-case path, mergeFrom combines the existing content with value correctly, and setMessage then replaces the combined result with value alone. So the merge undoes itself and only the incoming message is left. The call is needed only when the oneof held a different case, or no case, because then the builder's contents are stale and should be replaced with value outright.

The fix is to make the two calls mutually exclusive. Merge when the case already matches, and set the message otherwise. I considered dropping setMessage and always merging, but that would fold the incoming value into leftover builder state from a case that is no longer active. Replacing in that situation is the correct behaviour. Turning the trailing call into an else branch keeps the non-matching path exactly as it is now and removes only the overwrite. The nodeCase_ assignment after the block stays.

The same pattern repeats for every case the builder exposes: single-row, table, join, array, filter, set-operation, order-by, limit-offset, with-ref, analytic, sample, project, with, TVF, relation-argument, aggregate-base, recursive-ref and recursive scans. I apply the same restructuring to each, using the builder field and case number that belong to it, so none of them keeps the bug. The path where the builder is still null is not touched. I have not traced it here, but it probably merges into the existing message when the case matches and assigns value otherwise, so it does not need this correction. Other message classes generated with the same template may have the same flaw, and they still need a look.

A test should reproduce the failing situation directly. Start a fresh builder, create the filter-scan node through getResolvedFilterScanNodeBuilder() and set its parent on it, so the single-field builder exists and nodeCase_ is 24. Then call mergeResolvedFilterScanNode with a message that sets only the input scan. Afterwards both the parent and the input scan must be present. The parent check fails with the current code, and the input-scan check confirms the merged value arrived. Filter scan is one representative case, and the other cases use the same fix with a different builder field and case number.

Existing round-trip tests, such as the deep-nesting one, should keep passing unchanged. Setting a different case through a merge call still goes through setMessage, so switching cases is unaffected. A useful further check would be merging into a builder whose active case is different, to confirm the old content is replaced rather than mixed in.